On the replies tab, once I tap to see older read replies in the history, pulling down to refresh no longer starts over. It keeps paging the history and adding rows, so replies that arrived since never show up. A pull-down should reload from the newest replies and replace the shown list.

Right now, when the history request returns data, the fragment sets isHasHistory to true and fromStart to false. From then on, paging goes through curHistroyPage instead of setListCurState, and responses are appended. The refresh listener only calls okHttpReplyListSRequest with the same URL. So after the history has been opened, a pull-down takes the history branch again and appends the next history page. The list never goes back to the top, and a reply that came in meanwhile is never fetched.

I'll reset the paging state inside onRefresh, but only when m_pull_listview.isPullUp() reports a pull from the start. I'll clear isHasHistory, set curHistroyPage back to 1 and startid to "0", so page 1 is requested from the list's start. Whether those rows then replace the list probably depends on how the request path sets fromStart when not in history mode; I still need to check that. I'll also reword the existing comment so it says history mode lasts only until such a pull.

A test should open the tab with one new reply and then open the history. It then adds another reply, triggers a refresh, and checks that the first row changes and the new reply's subject is in the list.